The city picker screen's code is hard to read because of its naming. The fields holding the chosen province and city are written in all-caps like constants even though they change on every tap. "Province" is misspelled as "provence" in the adapter field and a local variable. A local variable is named like a stored key, and the geocode callback's result code is just called `i`. Please give these clear, correctly spelled names. The screen must behave exactly as it does now, including the preference keys it saves and reads, so existing users keep their chosen location.

Right now the activity stores the tapped province and city names in `SELECT_PROVENCE` and `SELECT_CITY`. Those are ordinary mutable instance fields that `onItemClick` reassigns on every tap, but the upper-snake-case naming makes them look like constants. The province list adapter is `provenceAdapter`, while its sibling is `cityAdapter`. In `initData` the saved province name sits in a local `provence`, and the saved province id sits in a local `MAPPROVENCE_AID`, the same spelling as the preference key. `onGeocodeSearched` takes its status code as `i` and compares it against 1000. None of this is a bug, but readers have to work out what each name means, and the misspelling spreads every time someone copies one of these names.

The fix is a pure rename inside this class. The two selection fields become `selectedProvince` and `selectedCity`. The adapter becomes `provinceAdapter`, which lines up with `provincesList` and `cityAdapter`. The `initData` locals become `province` and `provinceAid`. The callback parameter becomes `rCode`, which says what the 1000 check is testing. All of these are private fields, locals or a parameter, so nothing outside the class can refer to them. Renaming the parameter of an overridden interface method doesn't affect the override either.

The obvious temptation is to fix the spelling everywhere, including the string keys "MAPPROVENCE" and "MAPPROVENCE_AID" passed to `SharedPreferencesUtil`. I'm deliberately leaving those alone. They are persisted keys, so renaming them would make existing installs lose the saved province name and id. `initData` would then show "定位失败" and skip the automatic `queryCity` call for the saved province. Other screens probably read the same keys too, `TabOneFragment` being a likely candidate since it reloads on `cityUpdate`, and that needs a look before anyone changes a key. A key migration is a separate task with its own risk. This one stays behaviour-neutral.

I need to catch every use of each renamed symbol, not just the declarations. `provenceAdapter` is used in `initAdapter`, in the province branch of `onItemClick`, and in the province query success path that calls `notifyDataSetChanged`. `SELECT_CITY` appears four times in the city branch after its assignment: in the save, in `id_address.setText`, and twice in the `queryLngLatByAddressName` call. The combined address string still has to be the saved province name read back from preferences followed by the selected city. That order matters because the comments explain the city list may belong to a saved province rather than one tapped on this screen. The comments in `onItemClick` and `onGeocodeSearched` describe behaviour, not names, so they stay accurate as written.

I'm not touching anything else that looks odd while I'm here. That includes the `TAG` field being a `Context`, and the class extending `BaseTiltleBarActivity`. The base class name belongs to another file, and `TAG` is used throughout, so renaming either would widen the change beyond this screen's naming.

Because the change only renames things, the compiler is the first check: a missed reference to an old field name won't build. After that, the useful checks are behavioural. Tapping a province should still save the "MAPPROVENCE" and "MAPPROVENCE_AID" entries and load its cities. Tapping a city should still save "MAPCITY", "MAPCITY_AID" and the province id, update the address label, and trigger the geocode lookup. A successful geocode with result code 1000 and at least one match should still store "MAPLNG" and the latitude. Reopening the screen with saved values should show the same label and city list as before.